PagedFetchContinuation, the suspended-call frame for requestJson, does not fit the coroutine base class the rest of the code builds on. Its resume hook never overrides the base's abstract method. It should plug into that base so a paused paged fetch resumes correctly.

Right now PagedFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores result, sets the sign bit of label, and keeps L$0 and L$1 across the suspension. The coroutine machinery this code relies on appears to be Z5.c_2, whose resume entry point is named u. The name is unclear, but it is what the runtime calls. So the frame is built on the wrong parent, and its resume hook is never the one invoked. I considered keeping ContinuationImpl and adding a bridging u method. That would leave two resume paths, and the sibling frames such as JsonContinuation, FlagContinuation and SendContinuation are moving to Z5.c_2 with u directly.

The body stays as it is, including the declared RateLimitedError, RevisionConflict, ServerException, UnauthorizedException and MalformedURLException, because requestJson's exceptions should still pass straight through on resume. I still need to check whether the ContinuationImpl import becomes unused. A test should resume the frame and check that result is stored, label has its sign bit set, and requestJson continues with L$0 and L$1 intact.